On a common small phone (360x640dp at xhdpi, a 720x1280 screen), the logged-in home page should show everything it offers without clipping. The unread-message dot should sit fully on screen, and the city label beside it should keep a visible width even with a real city name such as 曲靖市. The business grid should show all five entries on two rows, including the fifth, 客服 (customer service), fully on screen and opening the customer service screen when tapped. If any of these is clipped or pushed off screen, users cannot reach customer service or see their unread messages.

The home test, loggedInHomeShowsItsPanelsAndTheNearestParking, runs at Robolectric's default device size. For the dot and the grid, it only checks that message_hint_view is VISIBLE and that grid item 1 is named 正在停车. A VISIBLE view can still sit partly or wholly off screen, and nothing in the test looks at the fifth grid entry. So the test does not catch what a user on a small phone sees: a clipped dot, a squeezed city label, or a customer service entry that cannot be reached. The fix for those is probably in the home layout resources. The test is what has to pin the outcome on a concrete screen.

I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720x1280 pixels. I add a small onScreen helper. It reads getLocationOnScreen and requires a positive width, a left edge at or after 0, a right edge within 720, and a bottom edge within 1280. That is stricter than a visibility check, and it is the property users care about. The bounds are hard-coded to match the qualifier, so the helper only makes sense in tests that use the same config. I keep it private and note the size in its comment.

For the city label there is a catch. Robolectric's Geocoder finds no city, so location_tv would stay empty, and its width would say nothing about how much room the dot leaves. I set the text to 曲靖市 myself, the way a real location fix would, then run TestSession.idle() and assert that the width is positive. That catches a layout where the dot or its neighbours squeeze the label to nothing.

For the grid I assert five laid-out children, not just five adapter items. Then I check that child 4 passes onScreen, and that clickGridItem(home, 4) starts CustomerServiceActivity. That needs the import, along with the one for Config. Checking the child count also catches a grid that is cut short by its height or column count, not only entries drawn past the edge. The rest of the test, from locateBesideParking1 onward, stays as it is.